The channel pages on the sign-up screen misbehave in two ways. When loading more courses fails, nothing tells the user: no error toast appears, and the page counter stays advanced, so a later retry skips a page or repeats one. Also, jumping straight to a channel tab that is not next to the current one (for example from the first tab to the third) leaves that page empty, because it never loads. Load-more failures should show the same "网络连接失败" feedback as refresh failures, paging should stay correct after any failure, and every tab should load when it is picked.

In `CourseListPresenter`, `onDataNotAvailable` calls `mView.showCourseListError()` only when `isRefresh` is true, and the contract's doc says a failed non-refresh request never reaches it. Yet `showCourseListError` in `TabContentFragment` unconditionally does `currentPage--`, and its own comment says this takes back the advance made by `onLoadMore`. So the rollback only runs on refresh, where it is not wanted, and never on load-more, where it is. After a failed load-more the counter stays one page ahead and no toast appears. After a failed refresh the counter probably drops below 1, and the next load-more would then request the wrong page.

The fix keeps the rollback where it already is and makes the presenter report every failure, refresh or load-more. Inside `showCourseListError` I decrement only while `currentPage > 1`, so a failed refresh leaves page 1 in place. I could instead pass a flag into the view or keep the decrement in the presenter, but the fragment already owns `currentPage`, and the guard covers the refresh case without changing the interface. The contract doc has to be updated so it says both kinds of failure arrive here.

The empty tab comes from `loadDatas`, which only loads when `isFirstLoad` is set. A tab more than one page away from the current one has its fragment created only when it is selected. `setUserVisibleHint` may then fire before the view exists, `requestData` returns early, and nothing loads afterwards. Having `loadDatas` also load when `getUserVisibleHint()` is true covers this. It is narrower than raising the pager's offscreen limit, which would load every channel up front. I'll mention this case in the `newInstance` comment as well.

I want two tests. The first loads both pages of the first tab, breaks the server address, triggers `onLoadMore`, and waits for the toast. It then reselects the tab so its refresh fails too, restores the server, and does one more load-more. The list should end with the second page again ("… 2 1"), which shows the counter recovered from both failures. The second test selects the third tab straight from the first and waits for its courses to appear.